The music tween accessor names its only tween type `X`, although it controls volume. Callers in the combat music controller pass a bare `1` as the tween type. Anyone reading a music tween cannot tell what property is being animated. The tween type needs a clear name, and callers should use it.

Right now `GDXMusicEventAccessor` defines a single constant, `X = 1`. In both `getValues` and `setValues` that case reads or writes the event's volume through `getVolume` and `setVolume`. The name looks copied from a position accessor, and it is misleading. `CombatMusicAudioController` makes it worse by calling `Tween.to(combatMusic, 1, ...)` with a raw literal, so the link between that `1` and volume is invisible.

I'll rename the constant to `VOLUME` and keep its value at 1, so behaviour doesn't change. I prefer this to adding a second constant alongside `X`, because nothing else uses `X` as a position, and a leftover alias would keep the confusion alive. The three tween calls in the controller for the start, `ROUND_ENDED` and `IN_MENU` branches should reference `GDXMusicEventAccessor.VOLUME` and import it. Any other references to `X` still need a look. A test only needs to confirm that tweening with `VOLUME` changes the volume as before.